After an account or its address is uploaded from the add-account screen, the queued upload entry is not cleared or flagged. Duplicates are not marked and the queue is left stale. Pending account and address entries should be resolved for the account actually being uploaded.

In the add-account upload callback, the handler calls deletePendingAccountData, updatePendingAccountUploadStatus and deletePendingAccountAddressData with a hardcoded "0". Those methods match on the pending row's numeric id, so "0" probably hits nothing. A successful upload leaves its queue entry behind, and a duplicate is never marked with status "2". The background push service and the account information screen key the same calls on String.valueOf(id). In the push service that is the pending row's id, and the accounts updates then match it against account_id, so those identifiers don't line up either.

The new account already has a guid in scope. The callback uses it for getAllAccountsData, and the pending rows carry it too. So I'll switch the pending-queue and account-status methods in the database handler to filter on guid. Every caller gets updated together: this screen, AccountInformationActivity and ConnectionPushDataToSever. A test should queue account and address entries for one guid. It should then check that success removes only those rows and that a duplicate sets status "2" on both rows.